The base class for the sound screens no longer fits the rest of the app. It still uses the old module-install wrappers and an old resource cache. It refers to an `activity` field and to an unlock setting that the base activity no longer offers. It also lacks the module-install hooks that the base activity now requires. The result is that the sound screens cannot build.

The class should install sound modules through Play's split-install API and resolve raw resources through the feature-download helper. It should report install errors and tell screens when a module pair unlocks. Free users should pass the rewarded-ad step before a pair unlocks.

Today `BaseSoundsActivity` does several things that no longer match its neighbours. `getRawResourceId` looks in `ResourceIdCache` first, then falls back to `getIdentifier` on the app package. `installModule` builds its request through `RequestBuilder(5)` and casts its `modules` field to `ArrayList`. It then hands the result to a `ModuleInstallManager`, and its listeners run on `CallbackExecutors.DEFAULT`. The lock check reads `settings.allSoundsUnlocked`, and the dialog code passes an `activity` field around. The class also calls `cancelPendingLongClick()` and `onModuleUnlocked(moduleName)` without declaring either of them.

The base activity now declares `startInstallingModule` and `checkIfAllModulesInstalled` as abstract. It also exposes `hostActivity` and a `billing` holder with a `premium` flag. The main screen already marks its old `applyFilter` as an `@Override` of `onModuleUnlocked`. `ModuleDownloadAction` calls `onModuleUnlocked` and `markSoundsEnabled` on this class, and `DownloadConfirmListener` calls `requestModuleDownload`. So the gaps sit here. I need to declare `onModuleUnlocked` as abstract, give `cancelPendingLongClick` an empty default that a screen holding a long click can override, and implement the two abstract install methods.

For installs I'll use Play's `SplitInstallManager` directly. I'll create it with `SplitInstallManagerFactory.create(this)` in `onCreate`. Each request comes from `SplitInstallRequest.newBuilder().addModule(moduleName).build()`. That replaces reaching into a builder's internals through a raw `ArrayList` cast. The success and failure callbacks move to `TaskExecutors.MAIN_THREAD`, because both touch the UI. I'll keep the existing `OptionsHolder(8, this)` and `InstallResultHandler(this, 2)` handlers as they are. Their meaning is unclear from this file, and changing them is outside this work.

For `startInstallingModule` I simply delegate to `installModule`. For `checkIfAllModulesInstalled` I loop over `SOUND_MODULE_NAMES` and return false at the first missing module. An empty list therefore counts as all installed. Failed installs need a way out of the loading state, so `hideProgress` defaults to `onSoundsReady()`, and the screen shows whatever it already has. `showErrorCode` formats `module_install_error` with the code and passes it to `showMessage`, which is the name the base activity now uses for toasts. Raw resources go through `FeaturesDownloadActivity.getResourceId(ctx, resName, "raw")` first. The existing fallbacks stay, and I'll update the doc comment so it names the new first lookup instead of the cache.

The dialog code switches from `activity` to `hostActivity`. That covers the `DialogViewSupport` constructor, the inflater, `setOwnerActivity` and `markSoundsEnabled`. The lock check reads `billing.premium` instead of the old settings flag. I'll add `autoDownloadEnabled` (off) and `confirmBeforeDownload` (on) as the dialog's switches. I'll also add a `downloadGate` field, which is created in `onCreate` only when the user is not premium at that point. Because that decision happens once, a purchase made later in the same session won't clear an existing gate. The screens that consume the gate still need a look to confirm how they handle that. The imports also need care: `BaseActivity`, `DownloadGate` and `R` now come from `com.ralrelio.naturesounds`, and `FeaturesDownloadActivity` from `com.ralrelio.naturesounds.util`.

Tests should check the following. `checkIfAllModulesInstalled` is false when any module in `SOUND_MODULE_NAMES` is missing and true when all are present. `installModule` builds a request holding exactly the given module. `getRawResourceId` falls back to `getIdentifier` whenever the feature helper returns 0, and still returns 0 with a log line when nothing matches. A failed install leaves the loading state through `hideProgress`. The lock check rejects a sound whose module is not installed, whatever the premium state.